The asset-loading method names in the map loader do not match what they do. The method that clears help-arrow images is named as if it handled the menu, and the about screen loads through a "help" reload. These names mislead callers in the canvas code. Rename them so each name says which screen's resources it loads or releases.

Right now releaseMenuImages nulls arrowImage, doingImage and buttons[0], and its own doc comment calls these help-arrow screen images. releaseMenu only delegates to it, and GameCanvas calls it when leaving help back to the pause screen, so the call site reads as releasing the menu when it is really releasing help. reloadHelp calls releaseIndexImages and loadHelpImages, yet its only caller is the MENU_ABOUT case. Both names point at the wrong screen. I'll rename them to releaseHelpArrowImages, releaseHelp and loadAboutScreen, and leave their bodies as they are.

Adding new wrappers and keeping the old names would leave the misleading names in place, so I'll do a straight rename and update the two GameCanvas call sites. reloadMenu keeps its name but now calls releaseHelpArrowImages. Other callers of the old names still need a search, because any that are missed will fail to compile. A test should confirm that the about screen and the help-to-pause transition load and release the same images as before.